Audio is loaded ad hoc. Level_2 opens the water sound straight from disk in its scene callback, and every Item creates its own Music player for the pick-up sound. Audio should come from what the level has already loaded, so files aren't opened repeatedly or left unmanaged.

Right now Level_2's onCreateScene builds `agua` with Gdx.audio.newMusic(Gdx.files.internal("sfx/agua.mp3")), bypassing the level's own loading path. Item does the same for "sfx/tomarelemento.mp3", and each instance gets its own Music object. That means one streaming player per item. Those objects are probably never disposed. A short pick-up cue is better suited to Sound. ScreenLevel already hands out textures through getLvlTexture, so the natural fix is to route audio through the level too. I'll use getMusic("agua.mp3") here and escenario.getSound("tomarelemento.mp3") in Item, with the "sfx/" prefix resolved inside the level.

That lets me drop the Gdx import in this file. Item's `tomar` becomes a Sound, so its play calls need to be checked against the Sound API. Any looping or volume calls on `agua` should still work because it remains a Music. These assets probably have to be queued in the level's loading before use, or the lookup will fail. A test should check that both files resolve through the level and that items reuse one shared Sound.